In the offline page fragment, the view lookups in onCreateView each carry an explicit cast to RelativeLayout, ViewPager, ImageView or WebView. The IDE flags these casts as redundant. They add noise and warnings, and the code should read cleanly without them.

Right now onCreateView inflates fragment_offline_page and assigns five fields. They are layoutPhoto, pagerPhoto, imgViewPrevious, imgViewNext and webView. Each is set from view.findViewById with a cast to the concrete widget type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant, and lint reports them. I'll drop the casts and assign the result directly. Java infers the type from each field's declared type, so the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as before.

This only compiles if the project builds against an SDK with the generic signature. I probably need to check the compileSdk and support library setup before relying on it. Nothing else in the method changes, including the ViewPager logic that runs when listDrawable is not empty. No new test is needed. The existing behaviour of the fragment rendering photos and the WebView is what should keep holding.